The bookshelf, store and reading tests each carry their own copy of the same helpers: launching past the first-start help, finding a shelf cell by its date title, opening the drawer and tapping an item, and finding a view by its text. The copies have drifted apart. They wait for different lengths of time, they climb to the cell in different ways, and they fail differently when a title is missing. I want one shared, consistent set of these steps that every suite uses, so that a change to the shelf or the drawer needs fixing in one place only.

Today the shared steps class only offers startPastHelp, the index-based cell and title lookups, waits and a background helper. startPastHelp builds MainActivity, runs for 500 ms, hands back the help activity only if one was started, runs another 500 ms and closes dialogs. Meanwhile DrawerJobsTest has toBookshelf, pickDrawerItem and findText. StoreJobsDriver has its own launch sequence, a cell-by-title lookup and a drawer helper. ReadingToolsJobsTest has startAtBookshelf with a hook that runs before the help closes, and a bookCell that waits for the title. Each of these launch variants uses 1 s before the help and, mostly, 3 s after, which is not what startPastHelp uses.

The hook in ReadingToolsJobsTest matters, because some tests need to act while the help is still up, for example recording a purchase the way a restore does. So the base step should be a launch that takes a Runnable, waits 1 s, runs it and returns the help with RESULT_CANCELED. It should hand back the ActivityController, since StoreJobsDriver needs the controller and not just the activity. startPastHelp then becomes launch with an empty hook, followed by 3 s and closeDialogs. The launch no longer tolerates a missing help intent. Every caller I know of expects the help on first start, and a null here would now fail loudly inside receiveResult, which I prefer to a silent skip.

For finding a cell by title, the two existing versions disagree. StoreJobsDriver takes the first findViewsWithText hit and climbs until the parent is layout_books_holder, and it throws when nothing matches. ReadingToolsJobsTest climbs until a view contains btn_download. findViewsWithText matches substrings without regard to case, so the first hit may not be the date title at all. I'll filter to views whose id is tv_date_title, that are shown, and whose text equals the title exactly, then return the parent. I'll return null when the shelf doesn't show the title yet, so that callers can poll with waitFor. That matches the null convention of the index-based cell. Whether tv_date_title sits directly in the cell layout, next to image_book_indicator and btn_download, still needs a look at the layout. The label and download checks in StoreJobsDriver depend on it.

For the drawer, the DrawerJobsTest version passes menu.getChildAt(position) to performItemClick. That depends on the row having been laid out. The Robolectric shadow's performItemClick(position) is simpler. I'll wait 300 ms after opening the menu and 2 s after the tap, so that restore and other drawer jobs that load data have time to finish. I'll list the known positions in the doc comment: 0 for the unpublished list, 1 for restore, 2 for share and 3 for rate. findText moves over unchanged.

The callers then shrink. DrawerJobsTest imports startPastHelp, drawer and cell statically and drops its private copies. StoreJobsDriver.start calls launch and then its own run(3), and label and downloadShown go through the shared cell and background helpers. ReadingToolsJobsTest uses launch, cell and waitFor in place of its own helpers. The steps class needs ListView, ActivityController and ArrayList imports, and it no longer needs Intent.

No new test is needed. The check is that the share, rate, storage, store and reading suites still pass on the shared steps. The title lookup, the help handoff and the drawer taps should behave the same in each of them, with no suite quietly depending on its old timing.